The lambda classes that render screens and handle callbacks, including PlaylistScreenContent, end by returning the static field o9.n_2.a, whose meaning is unclear. They should plainly return Kotlin's Unit value, so readers see at once that these functions return nothing.

Right now PlaylistScreenContent's lambda body forwards every field, plus composer and the two changed-flag ints, to app.ui2.UiHelpers.LibraryScreen and then returns o9.n_2.a. The same return appears in many sibling Lambda0A, Lambda1B, Lambda2H and Lambda3F implementations, such as SpacedItemLambda, DefaultClickAction and SleepTimerScreen. From how it is used, o9.n_2.a is probably just the Unit singleton behind an unclear name. Returning kotlin.Unit.INSTANCE says the same thing directly. I am changing only the returned value here and keeping the LibraryScreen argument order exactly as it is, since the comment above the call warns that a swapped callback pair would still compile.

This only stays behaviour-neutral if o9.n_2.a really is the same object as kotlin.Unit.INSTANCE. Any caller that checks the result by identity still needs a look, and o9.n_2 itself should be checked before it is retired. The change has to be applied across all these lambda classes and not left half-done. A test should invoke the lambda and assert it returns kotlin.Unit.INSTANCE while LibraryScreen still receives the same arguments.